The list datatype code, like its union sibling, relies on bare integers for its internal datatype kind and for facet types. The constructors pass 3, the facet switch branches on 0, 1, 2 and 4 with comments saying what they mean, and an unknown item type falls back to 0. Nothing ties these numbers to the shared definitions. The code should state its intent through the existing named values, with no change in behaviour, so that readers and future edits cannot misread or mismatch a number.

Right now WmList hands 3 to super in the QName constructor and sets _internalType = 3 in the Datatype constructor. Its facet switch uses case labels 0, 1, 2 and 4, and the only clue to their meaning is a trailing comment. Inside the enumeration branch, an unresolved itemType of -1 is changed to 0, which a comment says is treated as string. These numbers only work because they happen to equal the shared constants, so a reader has to trust the comments. WmUnion has the same pattern. In WmUnion, 4 means the union datatype kind, while in WmList 4 means the enumeration facet. That collision makes the literals easy to confuse. I am replacing each literal with the named constant that carries the same value: DATATYPE_LIST, FACET_LENGTH, FACET_MIN_LENGTH, FACET_MAX_LENGTH, FACET_ENUMERATION and TYPE_STRING. WmUnion gets the same treatment. The class implements Datatype2Keys, which probably supplies these names, so no import should be needed.

I am not renumbering anything or switching to an enum. The values are shared contracts and may be persisted or compared elsewhere. Every constant must keep exactly its old value, and case labels require compile-time constants, so I need to check that each one is a static final int. I also need to confirm that FACET_ENUMERATION is 4 and TYPE_STRING is 0 in the keys interface. Because behaviour is unchanged, existing tests should pass as they are. A small test asserting that WmList reports DATATYPE_LIST as its internal type, and that length, minLength, maxLength and enumeration constraints still apply, would pin this down.